The subject-detail navigation parked under issue 7a should work again, and the project has to keep building while that happens. The goods-list adapter wiring in the subject views belongs to issue 7c and is not ready. It should be parked the same way, so it is easy to find and restore later.

Today SubjectThreeGoods sets margins and layout params on goodsRecycler, then attaches a GoodsAdapter built from goodsData.getGoods_list() with a raw ArrayList cast and mode 3. Several classify-home views and ShopHelper are getting their SubjectDetailActivity and SubjectListActivity launches back. At the same time, the goods adapter, album detail and goods image pieces move under issue 7c, probably because they do not fit the restored subject screens yet. I could delete the adapter line or write a stub adapter. Instead I comment out both the import and the setAdapter call with the exact "PENDING(issue 7c)" marker. That matches the existing 7a convention, so a single search brings everything back.

The effect is that the three-goods recycler keeps its layout and 30-pixel right margin but has no adapter. It renders empty rather than failing. SubjectOneScroll gets the same treatment with mode 1. A test should confirm that the project builds. It should also confirm that a subject with this block opens without crashing, and that the goods strip simply shows nothing until issue 7c lands.